On the My Focus screen, long-pressing a product does not behave as users expect. In the subscribed list the menu names the wrong product, and pressing the first row gives no menu at all. Also, if a user opens a row's menu and then leaves it without choosing anything, that product stays picked. Entering edit mode afterwards and deleting the rows they ticked then removes more products than they chose. The long-press menu should name the product that was actually pressed, and leaving it should pick nothing. Edit mode should delete only what is ticked.

When a context menu is built in MyFocusActivity, the attention branch uses the row position directly. The subscribe branch subtracts one from info.position, returns early when the result is below zero, and otherwise selects that shifted index. The subscribed list probably has no header row, so this offset is wrong. Row 0 gets no menu, and every other row shows the product one above it. Then the long-pressed product is added to pickedProducts so that MENU_DELETE and MENU_CANCEL act on it. Leaving the menu without a choice does not clear that set, though. If the menu is left with back, the product stays picked, and the next edit session carries it forward.

For the subscribe branch I use info.position as the subscribeList index, the same as the attention branch, and drop the early return. For the stale pick I clear pickedProducts in two places. One is just before the pressed product is added, so a menu only ever acts on its own row. The other is at the start of MENU_EDIT in onOptionsItemSelected. I considered clearing only when the menu closes, but the ways a menu can end differ, so that is less certain. Clearing where a new selection begins covers every path and matches the wanted rule that edit mode starts from an empty pick. I still need to check that nothing else relies on pickedProducts surviving into edit mode.

The test has to work the way a user does, not call onCreateContextMenu with a fabricated info. My helper lets the main looper settle so the ListView is laid out. It then calls showContextMenuForChild on a real child and returns the latest AlertDialog through ShadowAlertDialog, whose title the test reads.

The test signs in and switches to the subscribe tab. It long-presses row 0 and asserts the menu title is subscribeList.get(0).name, which is the case that used to get no menu. On the attention tab it checks row 0's title the same way, then leaves with onBackPressed. It enters edit through menu item 4, ticks row 1 and taps delete. The confirmation must say 确定要删除选中的1个产品吗？, and confirming with leftBtn must leave one attention row. The server's followed set must end up as exactly 1001 and 1008, which shows the backed-out row 0 product was not deleted.